On the tuning screen, speech recognition is never marked ready, so the next free sample row is never enabled and a user can't record samples for a phrase. The screen also has no way to find out which phrase it was opened for, beyond what the view model reads once at startup. Readiness should turn on once the recorder exists, without losing results already collected or the sample in progress. The phrase being tuned should be available to the screen. The view model's flow fields and helper calls also use unclear names and should use the standard coroutine and collection types.

The view model holds one state object, `resultsState`. It is created with empty results, no started sample and `recognitionReady` false. `samplesFlow` and `hasResultsFlow` are both derived from that single state. `onResult` is the only thing that changes it. It parses the recognizer's JSON-ish string, takes the text after the last colon, strips quotes and blanks, and appends the text to the results. It does this in a read-copy-compare loop, using `TuningState.copy` with mask 4, so `startedSampleId` goes back to null and `recognitionReady` keeps whatever value it had. Nothing ever sets `recognitionReady` to true, so the UI that waits on it to enable the next free sample row stays disabled for good. That is the real bug.

The fix belongs in the same state, not in a separate readiness flow. Both derived flows already read from `resultsState`, and a second source would let readiness and results drift apart. I'll add a small public method that the activity calls once its recorder is built. It reuses the same compare-and-set loop as `onResult` and copies with mask 3, so the results and the started sample id come from the current value and only the readiness flag becomes true. A plain `setValue` would be shorter, but `onResult` can run on the recognizer's callback while this runs. A blind write could drop a freshly appended result, and the loop avoids that. Calling the method twice is harmless because the second pass only writes the same flag again.

I also want the phrase key kept. The constructor reads `"phrase_key"` from the `SavedStateHandle` and only hands it to `LoadPhraseSuspend`. I'll store it in a final field so the screen can read it. It stays null when the screen was opened without one, and callers must handle that. The load coroutine is unchanged in what it does: it still runs in the view model scope on the provider's dispatcher plus the no-op error handler, so clearing the view model cancels it. It now goes through `RuntimeSupport.launch`.

While I'm here, the field types and helper calls get readable names. They become `Flow`, `MutableStateFlow` and `MutableSharedFlow` for the fields, `distinctUntilChanged` for the derived flows, and `emptyList`, `trim`, `split`, `lastOrNull`, `replace`, `isBlank` and `plus` in the parsing, with `compareAndSet` for the update. The parsing has to behave exactly as before. In particular the result must still be appended after the existing list, not placed before it, and a blank result must still leave the state untouched. The logger import moves to `app.log.Logger`, which matches what the other changed files now import. The dispatcher is typed as `CoroutineDispatcher` to match `ContextProvider`.

Outside this class, the activity that creates the recorder has to call the new readiness method right after construction. I'll check that it does so exactly once the recorder exists, and not earlier, for example before a permission is granted. Any code that read the old field types directly probably needs its casts updated too.

Tests should pin a few things. A fresh view model reports not ready and has empty results. After the readiness call, `recognitionReady` is true while the results and `startedSampleId` are unchanged. A later `onResult` appends its text and keeps readiness true. Input like a brace-wrapped `"text" : "  "` produces no change. The exposed phrase equals the saved `"phrase_key"` value, or is null when the key is absent.